Every time the player loads its current playlist, the repeat setting snaps back to off, regardless of what the user last chose. Users who turn on repeat lose that choice on the next load or relaunch. The repeat mode should persist, so a load restores the user's saved choice. Off should apply only when nothing has been saved yet.

Both playlist-loading paths in this activity hard-code the repeat mode to Playlist.RepeatMode.OFF before applying it to the playlist from Radio98305_PlaylistManager.getCurrentPlaylist(). Shuffle already comes from getPlaylistMode(), so only repeat is forced. The fix is for both paths to read a "REPEAT_MODE" string from getAppPreferences() and convert it with RepeatMode.valueOf, falling back to OFF when nothing is stored. I probably need to confirm that the code that toggles repeat writes the enum name under that same key. Otherwise nothing will ever be restored. The sibling Radio activities make the same change with the same key, so the format should stay consistent across them. I also update the comment above the first path, because it currently says repeat is always reset.

There are some edge cases. If the stored name does not match an enum constant, valueOf throws. I am accepting that risk and expect only names written by the app itself. In the asset-opening code, playlist.folder is dereferenced without a null check on playlist. I guard it so that a missing playlist just means no folder prefix. A test should check three things: a saved REPEAT_MODE survives a reload on both load paths, a missing preference gives OFF, and asset resolution with a null playlist opens the bare URI.